Pressing OK in the incompatible-rows dialog is handled by a separate shared listener class, far from the dialog it belongs to. It is hard to see what OK actually does: a warning continues to the shipment check record dialog with the chosen unit, an error just closes. The dialog should own its OK behaviour directly. The static entry point should get a shorter, consistent name, and the visible behaviour must stay the same.

Right now `IncompatibleRowsDialogFragment` builds its AlertDialog with `new IncompatibleRowsOkListener(this, warning)` as the positive button. So anyone reading the dialog has to open a separate class to see what happens, and the comment only says the listener gets the same warning flag as the title colour. I'll replace it with an inline lambda. It calls `onChange()` and then, only when `warning` is true, opens `ShipmentsCheckRecordDialogFragment.show(...)`. The arguments come from the fragment's own Bundle: "accountingDocumentId", "articleId", "displayUnitId", with `false` and `null` for the last two. Because the lambda reads `getArguments()` and `getActivity()` when OK is clicked, it uses the live fragment state. An error case still only dismisses. I still need to confirm that the old listener passed exactly these values, so the behaviour does not change.

The record dialog's entry point is being renamed to `show`, so its callers need updating, `ShipmentsCheckDocumentFragment` among them. For consistency I'm also renaming `showIncompatibleRowsDialog` to `showDialog`, and every caller of that has to follow. Then the import of `IncompatibleRowsOkListener` goes; the class itself can probably be deleted once nothing else uses it. A test should check both cases. With a warning, OK opens the record dialog with the stored document, article and unit ids. With an error, OK only closes, and `onChange()` runs in both.